The PKCS#11 derive operation is written with raw integer literals for mechanism IDs, attribute types, object classes, key types and the KDF selector. Examples are -2147451375 and 4176 in the mechanism switch, and 1, 0, 256, 259, 353 and 17 in the templates. Nothing in the code says what these numbers mean. That makes the code hard to review against the PKCS#11 spec and the vendor extensions, and easy to get wrong when someone edits it. The code should read in terms of the standard and vendor names, with behaviour left exactly as it is. The same cleanup is wanted across the other PKCS#11 classes.

Today the derive setup switches on `mode.getPkcs11Mech()`. It takes two branches: -2147451375, which builds a `DYCK_PRF_PARAMS`, and 4176, which builds a `CK_ECDH1_DERIVE_PARAMS`. For the ECDH branch it DER-encodes the peer public key for the private key's curve and sets `kdf = 1`. The derive call then builds a template for a temporary object. The template sets token false, class 4, key type 16 and sensitive false, and adds a value length of `resultLen` only when that is non-zero. After `C_DeriveKey`, the code reads attribute 17 back. None of these numbers is named, so a reader has to look each one up to confirm that 4176 is CKM_ECDH1_DERIVE or that 1 is CKD_NULL.

The cryptoki binding package has a `CK` constants class. My plan is to add a static import of `com.evderex.cryptoki.CK.*` and replace every literal with its name. That covers `DYCKM_PRF` and `CKM_ECDH1_DERIVE` in the switch, and `CKD_NULL` for the KDF. In the template it covers `CKA_TOKEN`, `CKA_CLASS`/`CKO_SECRET_KEY`, `CKA_KEY_TYPE`/`CKK_GENERIC_SECRET`, `CKA_SENSITIVE`, `CKA_VALUE_LEN` and `CKA_VALUE`. I could add trailing comments beside each number instead, as one of the EdDSA templates does. But comments can drift from the value, and named constants are checked by the compiler. A static import keeps the call sites as short as they are now. The `switch` still compiles only if these names are compile-time constant ints. That is probably true for a constants class, but I need to confirm it, and also that `DYCKM_PRF` is the vendor value -2147451375.

The main risk is a wrong mapping. The constant values must equal the literals they replace. That matters most for the vendor `DYCK*` values, which are large negative numbers, and for `CKD_NULL` being 1. The unnamed-looking zero in the certificate template stays as it is in that class. I will not invent a name for it. There is one more edge case to keep in mind. A wildcard static import could clash with a local identifier of the same name, so I want to check this class for fields that might shadow a constant or make it ambiguous.

The same replacement goes into the cipher operation, certificate, EdDSA private key and EC PRF key classes, and into other PKCS#11 classes. Each of those needs the same import. Behaviour must not change, so a test should pin down the derived values. An ECDH derive should yield the same shared secret with and without `resultLen`, and a PRF derive should give the same output for a fixed purpose and tweak. A simple check that each constant used equals the literal it replaces would also catch mapping mistakes.